Two account problems need fixing. First, when a user signs out, the account's categories stay on the device while its transactions, budgets, wallets and cached rates are removed. The next person using the app would see them. Signing out should leave none of that account's data behind. Second, when changing the email to an address another account already owns, the user gets a generic error. They should see "This email is already in use", and too many attempts should also get a clear message of its own.

Signing out goes through SyncCoordinator.syncWallets. It clears the queued sync operations, refreshes transactions, flushes budgets, deletes local wallets, clears rates and sets the mode back to ONBOARDING. Categories are never touched, so they outlive the session. The cleanest fix is to reset categories inside that same routine, right after the wallet deletion, with categories.sync(). I prefer this over a separate call at the sign-out site because the demo exit probably shares this wipe and should lose categories too. I also want to update the class comment so it lists categories among the data that gets removed.

For the email change, sendEmailChange maps ApiError to a DialogState. Anything other than NETWORK or SERVER currently falls through to UNKNOWN_ERROR. I plan to map ApiError.emailRejected to EMAIL_ALREADY_USED and TOO_MANY_REQUESTS to TOO_MANY_ATTEMPTS. The dialog states, their text and the error parsing belong to other files, and I still need to check that the server reports a taken address in a way that ends up as emailRejected.

In the tests, signOut should read categoryStore.observeCategories().first() after logout and expect an empty list. The email-change test should first create hal3@example.com through the auth/users endpoint and try to switch to it. It should check the wrong-password refusal, then, with the correct password, check for "This email is already in use". Only after that does it move on to hal2@example.com and the wrong-code step.